Opening the "how to use" guide from the Apple Car search screen has two problems. The guide can end up showing more than one row of page-indicator dots. Leaving the guide with back right after opening it, before its views finish setting up, does not return cleanly to the Apple Car top screen. The guide should always show exactly one row of dots, and backing out at any moment should land back on the Apple Car top screen.

In AppGuideFragment, a Runnable posted to a handler runs setupNavBar() and setupPageControl(), then hides the loading dialog. Nothing guards that Runnable. If the posted work runs after a page control already exists, setupPageControl() builds a second one, which would explain the doubled dots. If the user presses back before the Runnable fires, it still sets up the nav bar and page control against a view that may be gone. My fix is to do the setup only while rootView is non-null, and to call setupPageControl() only when pageControl is still null. I want activity.showLoadingDialog(false) to stay outside that guard, so the spinner is dismissed even when the setup is skipped. Otherwise a user who left early would be stuck behind an indicator. Cancelling the posted callback on view destruction is an option too, but it would also drop the dialog dismissal. I also still need to check that rootView is actually cleared when the view is destroyed, because otherwise the guard does nothing.

The test drives the real flow. It opens the guide from appleCarTopFragment, waits until a PageControl2 appears, and asserts there is exactly one, counting them by walking the view tree. It then reopens the guide and presses back right away. Next it sleeps past the setup delay, which the test comment gives as 0.5 s, and idles the main looper so the posted work runs. Finally it asserts that appleCarTopFragment is shown.